The method-level rule checks in the Apex method fact class still hard-code their own string literals: the comma used to split parameter and object-name lists, the "get"/"set"/"is" accessor prefixes, the generic "Exception" type, the Test.startTest/Test.stopTest method names and the Database.executeBatch operation name. The project already keeps these values in a shared constants holder. The duplication means a change in one place can silently drift from the other and make rules disagree. These checks should use the shared values, and every rule must behave exactly as it does now.

Right now ApexMethod compares against inline literals in several rule helpers. The parameter-count checks split getParametersList() on ",", and the object-name mapping near the end splits objName on "," twice. isProperGetterSetterName compares the first three characters of the name with "get" and "set", and the first two with "is". The generic-exception check calls equalsIgnoreCase("Exception") on the caught type. The test-method scans match "Test.stopTest" and "Test.startTest" and the database operation "lib.dml.Database.executebatch", all case-insensitively. None of this is broken. The trouble is that the same strings are probably also used by other fact classes, and the project already has ApexUtility and a sibling ApexConstants class in the utils package. Keeping private copies here invites drift.

My plan is to import ApexConstants and swap each literal for the matching constant: COMMA, GET, SET, IS, EXECEPTION, TEST_STOPTEST, TEST_STARTTEST and DML_EXECUTE_STATEMENT. No other file is meant to change, so all of these constants must already exist with those exact names. I need to open ApexConstants and confirm each one. EXECEPTION in particular is an odd spelling, and I have to reference it as it is declared rather than fix the name here. Renaming it would touch every other user and is a separate change.

Behaviour only stays the same if the constant values equal the literals they replace, so I have to check every value. The prefix checks use case-sensitive equals against substring(0, 3) and substring(0, 2), so GET, SET and IS must be exactly lowercase "get", "set" and "is". An uppercase value would silently stop every accessor from matching. The length guards, greater than 3 and greater than 2, stay as they are, so a lengthier constant would never match. The other comparisons use equalsIgnoreCase, so case doesn't matter for EXECEPTION, TEST_STOPTEST, TEST_STARTTEST or DML_EXECUTE_STATEMENT, but the spelling does. In particular DML_EXECUTE_STATEMENT has to keep the "lib.dml." prefix, or the block-ending logic in the stop-test scan never fires.

COMMA needs its own check because String.split treats its argument as a regular expression. A bare "," is fine. If the constant holds something like ", " with a space, or any regex metacharacter, the parameter counts and the objName entries in classObjMap will change. I'll also make sure the value is a compile-time constant string and not something computed.

I considered the other route the code itself suggests: private static final fields local to ApexMethod. That keeps the change to one file, but it just moves the duplication instead of removing it. Using the shared class is the point. I'm deliberately leaving the surrounding logic alone, including the double split of objName, the "Exception" equalsIgnoreCase call with no null check on getExceptionTypeCaught(), and the getParametersList() split with no null guard in the second parameter check. Changing any of those would go beyond a pure constant substitution.

Tests should lock in the current results. Accessor names such as "getValue", "getvalue", "setx" and "isReady" should give the same isProperGetterSetterName outcomes as before. A parameter list one past the configured maximum should still be flagged, and one at the maximum should not. A catch of "exception" in any case should still count as generic. A test method that calls Test.stopTest and then Database.executeBatch should still end the block scan. A comma-separated objName should still fill classObjMap with one entry per name.